On a fresh install, the built-in off-day styles (light and dark) are created with their text in the wrong places. The off-day name comes out as the "off light" label instead of plain "off", and day-off cells in the week, shift and weekday pattern screens do not get the intended preset colour. There is also no stored swipe counter, so anything that reads it at startup finds nothing. Off days should show the right name and preset colour, and the swipe count should start at zero and persist like the other counters.

While the app loads, missing extras and decor entries get seeded. COUNTER is created with "0" when it is absent, but SWIPE_COUNT never is. AppInitializer will also read SWIPE_COUNT when swipeCountSetting is null, and on a new database that read probably returns null. So I'll seed it next to COUNTER: a Note with "0", "0" inserted through insertExtra, the same way COUNTER is handled.

The off-day bug is a mismatch in argument order. OFF_LIGHT and OFF_DARK are built with off_light in the second position and the string off last, with the light or dark preset in between. The week, shift and weekday pattern code build "OFF" AlarmSlots from offStyle.getName() and offStyle.getColour(), so the name and colour they get are probably not what was meant. I'll reorder both defaults so off is the name and the off_light_preset or off_dark_preset string is the last argument. I'll also switch those three callers to getSortLabel(), which probably returns that last argument. Doing both keeps the defaults and their readers consistent. Changing the Category accessors themselves would also affect every other category.

The fix only runs when getDecor returns null. Installs that already stored OFF_LIGHT or OFF_DARK keep the old layout, so I need to check whether they need a migration. A test on an empty database should check that SWIPE_COUNT exists with value "0", that the off styles are named with the off string, and that a null or "OFF" day slot gets the off style's name and preset string.